The Android side of the player module has Kotlin style noise that trips linters and reviewers. The player activity ends several statements with Java-style semicolons and compares the SDK level against a bare 11 when checking whether system UI flags can be used. The manager that launches the activity reaches the activity's companion members through an explicit `Companion` qualifier, declares a redundant `Unit` return type, and also uses stray semicolons. I want idiomatic Kotlin here with behaviour exactly unchanged, so that warnings are clean and the version check reads as intended.

In VvsPlayerViewActivity, hideSystemUI and showSystemUI both guard the systemUiVisibility assignment with `Build.VERSION.SDK_INT >= 11`. The literal 11 is API level Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` gives the same comparison with a named meaning. The bound stays `>=` and the value is the same, so the branch runs for exactly the same devices. onCreate and the end of showSystemUI carry trailing semicolons on the background colour call, the title assignment, and the reads of the URL, preferred text language and resume position extras. Kotlin accepts them, but they are redundant and linters flag them.

Nothing here is a functional bug. This is cleanup, so the rule is to change only syntax that compiles to the same thing. I could go further and drop the old systemUiVisibility flags for the WindowInsetsController API, or give the magic padding values of 30 and 40 names. Either would change behaviour or widen the scope, so I leave both alone. The raw-pixel padding comment and the Long default of 0 for the resume position keep their current meaning.

The same cleanup belongs in VvsPlayerViewManager, which is written in the same style. It reaches reactContext, the VIDEO_* extra keys and player_fragment through `VvsPlayerViewActivity.Companion.`. In Kotlin, companion members can be reached directly on the class name, so I drop the `Companion` qualifier. These are Kotlin-to-Kotlin calls, so Java interop does not come into it. AddPlayerDownloadEventsListener declares `: Unit`, which is redundant. The putString calls in the download failure branch also end in semicolons. The extra key names and the order of the putExtra calls stay as they are, so the activity still reads what the manager writes. The truncation through toLong for resume and seek is kept as is.

There is no behaviour to pin down beyond "it still works". A build with Kotlin lint or warnings enabled should show the redundant-semicolon and redundant-qualifier warnings gone. A manual or instrumented run of load, then play, pause and seek should behave as before. That run should check that the title, URL, subtitle language and whole-second resume position reach the activity, and that the system bars still hide and show on a modern device.